NavigationItemConsumer implements a consumer interface under an unclear name, h0.f_2. The navigation callbacks should implement the Lightweight-Stream-API Consumer interface directly. That way they plug into the stream code the rest of the app is moving to, and readers can tell what contract they fulfil.

Right now NavigationItemConsumer implements h0.f_2, and its accept(Object) carries an override comment naming that type. The accept logic is simple. Kind 0 passes each PromotedLink to NavigationPresenter.addPromotedLink, and any other kind casts the item to Block and appends it. Nothing about the behaviour needs to change. The problem is only that the interface name is unclear, while sibling consumers across the app are being switched to com.annimon.stream.function.Consumer, or in some cases to Function. I considered leaving this class on f_2 for the time being. That would split the callbacks between two interfaces, so any call site that passes this consumer into a Stream could end up with a type mismatch.

The fix is to change the import, the implements clause and the override comment to Consumer. The method signature stays accept(Object), so the body is untouched, and a wrong item type still throws ClassCastException. I still need to check that every caller passing this class to a forEach expects the annimon Consumer. A test should confirm that kind 0 forwards PromotedLinks and other kinds append Blocks as before.